The target selection view model is hard to read because its names carry no meaning. Locals and parameters are called things like `l`, `j` and `str`. `select` keeps a flag that is set once and never changed. `setTargetDefinitionById` takes a parameter named `bridgeReportId`, even though it is looked up as a target definition id. Readers have to trace each value to learn what it holds, and the misleading parameter name invites misuse. I want the names in this class to say what they hold, with no change in selection, deselection or loading behaviour. This is part of a wider cleanup of unclear names in neighbouring profile screens.

Right now the view model stores selections as a set of `Long` ids. When it syncs from the repository, it converts each stored int to a `Long`, looks up its target info, and keeps only the ids whose `definitionId` matches the current definition. The check for changes walks the given ids the same way. `select`, `deselect` and `isSelected` each take a single `Long` named `j`. `load` groups child targets by name and emits a header row followed by target rows for each group. All of this works. The trouble is that the names hide what is going on: `l` is a target id, `j` is a target id, `str` is a group name, and `bridgeReportId` is really the id passed to `UserDataRepository.getTargetDefinition`.

The fix is to rename these values to match what they hold. The converted ids and the `select`/`deselect`/`isSelected` parameters become `targetId`. The loop variable in `load` becomes `groupName`. The parameter of `setTargetDefinitionById` becomes `targetDefinitionId`. In `select`, the local `z` is assigned `true` and returned without ever changing, so I return `true` directly. The method still always reports success. Single-select mode still clears the set and notifies the listener with the emptied set before the new id is added, and `notifyValidityChanged` still runs afterwards. I could have turned `select` into a `Unit` function, since its result is constant. That would change its signature for every caller, though, so I keep the `Boolean` return and only drop the pointless local.

In Kotlin, renaming a parameter is not purely internal, because callers can pass named arguments. Before this is safe I need to search for calls such as `select(j = ...)` or `setTargetDefinitionById(bridgeReportId = ...)`. Any I find would have to be updated along with this class. Positional calls are unaffected. Callers from Java see no difference either way. I am not changing the force-unwraps on `targetDefinition`, `listener` or the repository lookups. The comment inside the sync loop already documents that `targetDefinition` and each target info must be present, and changing that behaviour is out of scope for a rename.

The same cleanup reaches nearby code. `ProfileEditViewModel.getTargetDefinitionsLiveData` actually returns the user live data, and `divisionsLiveData` actually returns the profile live data. Both get names matching what they return. `ProfileEditFragment` and `DivisionsFragment` observe these, so they have to follow. Other single-letter locals in the image crop and profile view fragments get similar treatment. I keep each class's edits limited to names, apart from the constant return in `select` and `Linkify.PHONE_NUMBERS` in place of `4`, so the behaviour stays easy to verify.

Tests should pin down that behaviour is unchanged:
- `select` returns `true` in both single and multiple mode.
- In single-select mode with an existing selection, the listener first sees an empty set, and afterwards only the new id is selected.
- `deselect` returns `false` when the definition requires a selection and exactly one id is selected; otherwise it returns whether the id was present.
- `isSelected` reflects the set.
- `setTargetDefinitionById` installs the definition the repository returns for that id.